The player service's callback and notification names do not match what they report, which makes the code hard to follow and easy to misuse. The callback fired when the queue moves to the next entry is named as a buffering update. The helper that sends the track duration is named as a pause notification. The helper that reports an unplayable entry is named as a state change, and the one that advances the queue index is named as a status step. I want every name to say what it actually reports or does, without changing how playback behaves.

Right now IMPlayer has, among others, three private broadcast helpers, each looping over the RemoteCallbackList and calling one method on every client. notifyPrepared(index) calls onBufferingUpdate with the queue index. notifyPaused(position) calls onDurationChanged, and its only caller in the handler passes getMediaPlayer(player).getDuration(). notifyStateChanged(state) calls onError with the current index. Each has a public static twin that the handler and the AudioPlayer listener use. There is also nextStatus, which increments currentIndex rather than status, sitting right beside incrementStatus, which really does increment status. The interface documentation already says what these carry: onDurationChanged is the duration in milliseconds, onBufferingUpdate is "the queue moved on to the entry at this index", and onError is "the entry at this index could not be played". So the behaviour is fine; the names are simply wrong.

I'll rename them to match. notifyPrepared becomes notifyTrackChanged, notifyPaused becomes notifyDurationChanged with a duration parameter, notifyStateChanged becomes notifyError with an index parameter, and nextStatus becomes nextIndex. The callback onBufferingUpdate becomes onTrackChanged. I could leave the interface alone and rename only the service helpers, but then the helper and the remote method it calls would have different names, which is the same confusion in a new place. Because onDurationChanged and onError already have accurate names, only the helpers and their parameters need changing there. Bodies, loop structure and the RemoteException handling stay exactly as they are.

Renaming the callback touches several places that must move together: the IIMPlayerCallback interface, the proxy method that sends transaction code 3, the stub case that dispatches code 3, and PlaybackController, which turns the callbacks into messages 101 and 104 on the content handler. Its parameters, all currently called progress, should become index and duration. The transaction code must not change, only the method name, so the binder protocol stays the same. On the caller side, PlayerHandler2's setup-failure branch and the onFinished path in PlayerCallbackImpl use nextStatus, notifyPrepared and notifyStateChanged, and PlayerHandler2 also calls notifyPaused after playback starts; all of these need the new names. While I'm here, PlaylistEntry's fields look misnamed in the same way: title is what gets handed to AudioPlayer, so it is probably a file path, and url is what the notification extra and removeFromQueue match on, so it is probably a word. Those call sites and getCurrentUrl deserve the same treatment.

The one edge to watch is ordering. nextIndex returns the value before the increment, just as nextStatus did, and the callers read getCurrentIndex afterwards, so what they broadcast is unchanged. I also need to make sure no caller still uses a removed static name, or the build will break. That check covers anything outside these files that reaches into IMPlayer.

A test should confirm that a client registered through the stub receives onTrackChanged with the new index when a track finishes and another remains, and that it receives nothing further when the last entry finishes. It should check that onDurationChanged carries the player's duration and that a setup failure produces onError. It should also pin down that the proxy and stub still agree on code 3.